The doctor detail page and the booking dialog show a consultation price as a bare "30", which does not match the order screen's "30.00". The price should read "￥30.00元/次" on the page and "30.00" in the dialog. Paying for a consultation order also needs to work: the pay screen should label it "在线咨询" and send the amount in fen (3000 for 30.00), because the backend refuses any other amount. Finally, "我的关注" should list every followed doctor, whether or not the device has stored them, even when several must be looked up at once.

Today the booking test in the doctor-detail suite expects "￥30元/次" on the detail page and "30" in the confirmation dialog. It then stops once the order screen shows "未支付", "30.00" and the order id. So the detail page and the dialog format the price differently from the order screen. Nothing in the suite checks what happens when the user goes on to pay. I am changing the expectations to "￥30.00元/次" and "30.00", so all three screens agree on two decimals. The app code that formats the price on the detail page and in the dialog still needs a look, to bring it in line with the order screen.

For payment I am extending the same test instead of writing a new one, so the order comes from the real booking flow with a real order id. From the order screen, a click on btn_pay should start the pay screen, which should label the type "在线咨询". Then I tick the weixin box and press pay. The test runs without a usable WeChat, so the best observable end is the "微信版本较低，请升级微信" toast, which PayTest already relies on. The fake backend refuses an amount that is not in fen, and that refusal would probably stop the flow before the WeChat check and give a different result. So waiting for that toast also pins that 30.00 went out as 3000. After it, the order status on the server must still be "-1": nothing is paid just because the pay button was pressed. The pay screen's amount conversion, and how it names a consultation, still need checking in the activity itself.

The second test covers the follow list. At present it follows only doc1004 (赵允恭) directly in the community, who was never listed and so is not stored, and it expects two rows in a fixed order: 张仲和 and then 赵允恭. That never tests a doctor who is already stored but followed only through the community. It also never tests two unstored doctors whose look-ups overlap. ConversationTest is changing too, to require that each conversation row shows its own doctor. That suggests per-row look-ups were getting mixed up or lost, and the follow list probably has the same weakness. So I follow doc1002, doc1003 and doc1004 in turn, each waiting for its own successful followUser callback. That gives one stored doctor, 李素心, and two unstored ones, 王静宜 and 赵允恭, whose look-ups run at once.

Because those look-ups can finish in any order, the list's row order is not something the app promises. I collect the four names into a TreeSet and compare its string form with "[张仲和, 李素心, 王静宜, 赵允恭]". I wait for getCount() to reach 4 before reading any rows. Comparing a set catches a missing or doubled doctor, since a duplicate would shrink the set, and it does not depend on which reply lands first.

The edge cases I want covered are these: a stored doctor must not be fetched twice or shown twice, two concurrent look-ups must each fill their own row, and the count must be exactly four, not three or five. On the pay side, cancel and success are already handled in PayTest through WXPayEntryActivity. Here I only need the path from a booked consultation up to WeChat.

Beyond the app code, the test file needs imports for CheckBox, ShadowToast, Set and TreeSet. The server helper orderStatus is already used by PayTest, so it should be available to this test.